PublicationActions is hard to read. Every Compose, navigation, Kotlin and coroutines type is spelled out with its full package path: MutableState, NavHostController, Function0/1/2, CoroutineScope, BuildersKt, PopupLayout and the rest. Each case of the branch switch turns into a wall of package names, and the casts that matter get lost in it. The wanted outcome is for the class to name these types by their simple names, like ordinary Java, so the per-branch field roles and casts can be reviewed at a glance. The behaviour of every branch and constructor must stay exactly as it is.

PublicationActions is one Lambda that implements Function0 and serves several click handlers. A branch value set by the constructor picks the work. Five Object fields, stateA through stateE, hold different types per branch, and invoke casts them in each case. The branches clear or read MutableState values, open an item through ComposeUiHelpers, launch tasks on a CoroutineScope with BuildersKt.launch, and in the default branch forward to PopupLayout.j. Right now every one of those types is written with its full package prefix, so a single cast line can carry two or three long paths.

Readability is the whole need. The casts are where this class can go wrong: the comments warn that the constructors store arguments in different field orders. So the casts are exactly what a reader has to check, and the package noise hides them. My plan is to import each type once at the top and use simple names everywhere else. The list is MutableState, LayoutDirection, PopupLayout, PopupProperties, NavHostController, Unit, EmptyCoroutineContext, Function0, Function1, Function2, Lambda, BuildersKt, CoroutineScope and CoroutineStart. I'll also trim the package path from the comment in the default branch that mentions PopupLayout.j.

I considered leaving the file alone and only adding comments, or wrapping the casts in small helper methods. Helpers would change the shape of invoke and add indirection for no behavioural gain. Imports are plain Java practice and change nothing at runtime. The sibling classes I'm touching, such as ComposeBlock, PinScreenAction and LoginAction, get the same treatment, which keeps the style consistent across the package.

The risk is a name clash. Unit, Function0 and Lambda are generic names, so I need to check that nothing in app.ui, or anything already imported (ComposeUiHelpers, Context, List), uses the same simple name. If there were a clash, the import would either fail to compile or silently bind to the wrong type. The existing import of java.util.List does not collide with any of the new names. I also keep the explicit double casts such as (ActionCallback) (Function0) stateE and (ResultCallback) (Function2) stateD exactly as written. Only their spelling shortens, because the intermediate cast may matter for how the code compiles. The super(0) calls, the branch numbers and the order of setValue calls before each launch stay the same.

Each constructor signature shortens in the same way: the branch-4 MutableState one, the branch-1 scope/context one, the branch-3 one, and the branch-6 one. Parameter order and field assignment are untouched. That matters because the docs on the branch-1 and branch-3 constructors describe unusual field placements, such as screenState going to stateD and request going to stateC.

A test has no new behaviour to pin down, but the existing expectations should still hold after the edit. Branch 4 resets stateA to null, stateB and stateC to "", and stateD to "change", and only then sets the SettingsScreen flag on stateE. Branches 2 and 5 set the loading flag to TRUE and clear the error before launching. Branch 6 launches without touching either state. Each invoke returns Unit.INSTANCE. A clean compile plus those checks confirms the imports resolved to the same types as before.